In BaseMuxer the field that holds the shared audio/video time origin is called startTimeNanos, and the per-frame local is timeNanos. Both actually hold microseconds, the unit MediaCodec expects. A comment has to warn readers about this. The misleading names make the timestamp code easy to misread and easy to break, for example by someone dropping the divide-by-1000 to "match" the name. I want the names to match their unit, with the comment trimmed to match, and no change in behaviour.

Right now BaseMuxer keeps a private long startTimeNanos that starts at -1. The start and stop paths reset it to -1, so the next pushed frame sets the time origin. On the first frame of either kind, the push path stores System.nanoTime() / 1000 in it and uses zero as the timestamp. Each later frame gets System.nanoTime() / 1000 minus that stored value. The result goes into a local named timeNanos. That local is passed to audioEncoder.queueInput and, for every video frame after the first, is copied into presentationTime. So every one of these values is in microseconds. The "Nanos" suffix is simply wrong, and the field's Javadoc exists mostly to say "despite the name".

The fix is a pure rename. The field becomes startTimeUs and the local becomes timeUs. The Javadoc keeps the useful parts, that the value is in microseconds and that -1 means no frame has arrived yet. It drops the apology. I prefer this to the other option the code suggests, which is keeping nanoseconds and dividing at the encoder call. That option would change arithmetic in a hot path and risk unit mistakes at both queueInput calls. The encoders clearly want microseconds already, so naming the stored value in that unit is the smallest honest fix. The inline comment about dividing by 1000 still makes sense and can stay.

The field is private, so the rename touches only this class: the declaration, the two resets to -1, and the uses in the push path. I'll still search for any other mention of the name, such as logging or reflection, just in case. Behaviour must not change. Any existing test should still see a first timestamp of zero after start or stop. Video's first frame should still go out with presentationTime 0, and later frames should still get the microsecond offset from the shared origin.